The audio player still relies on Java-style accessors after the audio and session data types moved to Kotlin properties. It builds its queue by calling getters like getVoiceId() and getDurationMs() on each file's topicAudio. It also reads info.indexInTopic, which no longer matches the renamed fields of the audio file info. Its own position and playback state are exposed as get-functions, while the rest of the codebase now uses properties. The player needs to compile against the new shapes and offer its position and state as properties. Queue building and resume behaviour must stay the same.

Right now the queue builder maps each entry of audioFilesInfo to an ObAudio. It takes the voice from info.topicAudio and reads every field through getter calls: voice id, name, duration, URL, hasVoice(), size, hash and getFile(). The in-topic index comes from info.indexInTopic. The info type now carries the voice as content, the index as indexInTopicAudios, and Kotlin properties in place of getters. That is the same move other types in this effort are making, such as Session.userId and the comments presenter. So this code no longer matches.

I'll switch to property access throughout: voice.voiceId, voice.name, voice.durationMs, voice.url, voice.hasVoice, voice.size, voice.hash and voice.file?.createTime. The fallback to topic.createTime and the durationMs * 1000 for playerDurationMs stay as they are. I'm only changing the source of those values, not the mapping logic. For the player itself, getPlayerPosition() and getPlaybackState() become the read-only properties playerPosition and playbackState, which still delegate to the nullable player. The resume check compares playbackState against STATE_READY or STATE_BUFFERING. A null player still fails that comparison and falls through to the rebuild path. isPlaying() and getCurrentAudio() stay functions. I'm leaving them so this change stays focused, though they could follow later.

Every caller of getPlayerPosition() and getPlaybackState() has to move to the properties. Java callers would still see getPlayerPosition() and getPlaybackState(). Kotlin callers must drop the call syntax, so I still need a look across the project. A test should check that building the queue from a sample info list gives the same fileId, durations, createTime fallback, indexInTopicAudios and audioListCount as before. It should also check that resume with a null player takes the rebuild path.